When the client constructor fails, for example on a bad URL or an SSL setup error, it only prints the exception. It still registers itself as the global instance with a null main handler, and later callbacks such as onRoomJoined crash on that handler. Setup failures should reach the caller, and no half-built client should ever be returned from getInstance.

Right now the constructor assigns INSTANCE = this first, then builds the executor, socket and SSL context inside a try block. If that block hits URISyntaxException, NoSuchAlgorithmException or KeyManagementException, it prints the stack trace and returns normally. The caller gets an object that looks fine, getInstance hands it out, and mMainHandler is still null because it is only created after connect(). The existing comment admits that onRoomJoined in clientObserver then dereferences a null handler. So the failure is hidden and the crash shows up later, far from its cause.

I'll move the INSTANCE assignment to after the handler is created, and make each catch rethrow. A bad URI becomes IllegalArgumentException, and the two SSL failures become IllegalStateException, each wrapping the original. These are unchecked, so the constructor signature stays the same. I could have kept swallowing the errors and null-checked the handler in callbacks, but that hides a broken client. Since the executor starts before the socket is created, a failure can leave it running, and I probably need to check whether it should be shut down.

Tests should cover a malformed URL: it must throw, and an earlier INSTANCE must stay in place. A valid build should still replace INSTANCE.